The action-mode implementation should build cleanly against AppCompat and behave like a standard support action mode. Today it extends an unqualified ActionMode and depends on a custom callback type, a custom menu inflater, and the context view's unclearly named methods j() and l(). Because of this it does not plug into code that expects AppCompat's ActionMode and ActionMode.Callback. The wanted result is a class that works as a real AppCompat action mode: standard callback, standard menu inflation, and a title-optional hint that reaches the context view.

ActionModeImpl extends ActionMode, but nothing imports AppCompat's ActionMode, so the name probably resolves to a same-package class. It stores an ActionModeCallback, returns a new ActionModeMenuInflater from getMenuInflater, asks contextView.j() in isTitleOptional, and calls contextView.l() after invalidate() in onMenuModeChange. The method names j and l are unclear. From the way they are used, I read them as ActionBarContextView's isTitleOptional and showOverflowMenu. The override setTitleOptional only matches the base class if that base has a method with that name. AppCompat's ActionMode names it setTitleOptionalHint.

I am binding the class directly to androidx.appcompat.view.ActionMode and taking an ActionMode.Callback in both the field and the constructor. I am not keeping the custom wrapper types, because callers that work with AppCompat will hand in the standard callback. For menus I am using SupportMenuInflater, which is AppCompat's inflater for support menus. It is still created fresh from contextView.getContext() on every call, as the comment says. The override becomes setTitleOptionalHint. It still calls super first and then contextView.setTitleOptional, so the base state and the view stay in step. I am calling the context view's real methods by name. Using those names also lets the compiler check the calls.

Other code may still refer to ActionModeCallback, ActionModeMenuInflater, or setTitleOptional on this class, and those uses need a look. The same-package ActionMode may now be unused. A test should check several things. getMenuInflater should return a SupportMenuInflater. setTitleOptionalHint(true) should make isTitleOptional() report true through the context view. onMenuModeChange should invalidate and then show the overflow menu. The callback passed to the constructor should be the one used for menu preparation.